Debug output across the app goes through an in-house logging wrapper, AppLogger, whose log and debug calls are scattered through activities, services, managers and utilities, including the start screen's ad and skin-update flow. We want all of this output to go through the Orhanobut Logger library already used as the project's logging facility. That gives one consistent format and one place to control output, instead of two parallel logging paths. The behaviour of the surrounding code must stay exactly as it is.

In StartActivity, AppLogger.log records several things. It logs when the combined start request succeeds or fails; that request is multiFlowable with a 3-second timeout. It also logs the remote and local skin timestamps, and logs the chosen apkUrl when the remote skin time is strictly greater than the stored "skin_time". Other classes call both AppLogger.log and AppLogger.debug, and at least one call site, in OfflineH5Manager, passes a map rather than a string. The goal is to retire this wrapper as the logging entry point and route everything through com.orhanobut.logger.Logger.

I'm mapping both log and debug to Logger.d rather than keeping the distinction through different levels. Every existing call is diagnostic output, and Logger.d accepts an Object, so the pathMap call in OfflineH5Manager still compiles. I could keep AppLogger as a thin delegate, but that would leave two names for the same thing. Replacing the imports and calls directly is cleaner. Every file that imports logger.AppLogger has to change in the same pass, and that goes beyond the ones I have open. Afterwards I need to grep for leftover references before deciding whether the wrapper class itself can go. I also need to confirm that Logger has a log adapter registered at app startup, probably in the Application class, or these messages silently disappear.

The message text and the logic around each call stay unchanged. That covers jumpToMain on failure, the strict greater-than comparison on skin time, and the empty-URL check. The build is the main test, since a missed import won't compile. A quick manual run of the start screen should confirm that the multiFlowable and skin messages still appear in logcat.